Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds and then asserts the condition. Some classes also copy a clock-advancing helper, and one class has a slightly different variant. These copies should be merged into one shared place so the test classes stop drifting apart.

FavHistoryFragmentTest has a private static waitFor(BooleanSupplier). It loops at most 500 times, stopping early once the condition holds. Each pass sleeps 20 ms and then idles the main looper, and it finishes with assertTrue on the condition. VoiceControlTest, MainActivityTest, DetailsPageTest and SubtitleTest each have an identical copy. DetailsPageTest and SubtitleTest also have an idle(ms) that calls idleFor. MoviesPageFragmentTest has a waitUntil that idles before it sleeps and does one extra idle before the assert. That small difference is exactly the drift I want to stop.

I'll put waitFor and idle in one shared test class and statically import them. This is simpler than a base test class, because these test classes don't share a hierarchy. In this file, that means the new static import replaces the private method and the BooleanSupplier import. The shadowOf and Looper imports stay, because the back() helper and other code probably still use them. Switching MoviesPageFragmentTest over loses its trailing extra idle, so I need to check that its tests still pass. The behaviour of the waits to keep intact is the 10-second cap and the final assert.